The update check always calls a hard-coded release service address, so nothing can point it at a local or alternate server. That blocks testing the update-notification flow end to end. I want the release API address to be configurable through a system property, with the current service as the default, and the channel placed safely in the URL. Error messages should also be logged at error level.

Right now ReleaseApi builds the release URL in buildReleaseUrl as one fixed string: the service address up to the app id, then distribution_groups, the channel GUID, and releases/latest. Because the host is baked in, a test cannot aim AutoCheckObserver at a local HTTP server. It also cannot check that the notification appears only for a newer release. I'll split out the part up to the app id as a mutable baseUrl on the object. It reads the system property dir.release.url and falls back to the current address. Marking it @JvmStatic gives Java tests a plain static setBaseUrl, so a Robolectric test can start an HttpServer, set the base, and serve release JSON.

While touching the path, I'll URL-encode the channel GUID with UTF-8. A plain GUID passes through unchanged, so a test context that registers the raw GUID still matches. The 403 and 404 messages currently go through XLog.b. Logging calls elsewhere are moving to named levels, so these become XLog.e. The 403 still throws and the 404 still returns null. A test should pin down three things: no notification for an older version, a notification with id 10 for a newer one, and the right title, big text and content-intent URI.